Two callbacks in this file do not do their job. When the CoordinatorLayout gets new window insets, it stores them, but its fitsSystemWindows children's behaviors never see them, and the original insets are always returned. The NavigationBarView menu-item callback ignores the bar's listeners, so reselecting the current tab never reaches the reselected listener, and a selected listener cannot veto a selection. Both should behave like the standard widgets, so that inset-aware behaviors and navigation listeners work.

The inset handler already compares the incoming insets against `this.target.n` and stores them when they differ. It then walks the children that have fitsSystemWindows and checks `params.behavior != null && insets.a.o()` to break out, but nothing is ever dispatched. That check cannot alter the insets, so the loop is inert. I'll make `insets` a local var and pass it through each child's `behavior?.onApplyWindowInsets(this.target, child, insets)`, falling back to the current insets when there is no behavior. Chaining the result means the existing break fires once a behavior consumes the insets (probably what `a.o()` tests), and the method returns whatever the behaviors leave. When the insets equal the stored ones, nothing runs and they are returned as-is. A test should show that a behavior receives the insets, that a consuming behavior stops later siblings from getting them, and that the returned value is the behavior's output.

In the NavigationBarView branch, the cast result is thrown away and the method falls through to `return false`. I'll read the bar's `reselectedListener` and `selectedListener` fields through `readField`, which probably already exists for this. If a reselected listener is set and `item.itemId` matches `selectedItemId`, I call it and return true. Otherwise I return true only when a selected listener exists and returns false, so that listener can block the selection. Tests should cover reselection, a vetoed selection, an accepted selection, and the case with no listeners, which must return false. The trailing false stays for the remaining kinds, and its comment needs rewording.